On the easy-word category screen, switching to another category does not record the study time spent on the previous one, so that session is lost from the learning statistics. When the word list comes back empty, the stored selected-word count is also left stale instead of being reset to zero.

When a different category is tapped, the click handler moves the adapter's selection and either shows the cached word list or requests the words. Nothing saves the study time for the category being left. I call addStudyEvent() before setSelectedItemPos, so the event is still tied to the old category. I guard it with isPageShowing so a hidden page does not log time it was not in front of the user. Tapping the category that is already selected still does nothing.

In the empty-list branch, the code unchecks the select-all box and tells EWCategoryActivity the count is 0. The mSelectedNum field itself is never cleared, though, so later logic that reads it sees the old count. I set mSelectedNum to 0 and pass that field to updateSelectedWordNum, which keeps the field and the activity in step. A test should check that switching categories records exactly one study event for the old category while the page is showing, and that an empty result leaves both the field and the activity count at zero.